The search tabs pass their search type as the bare strings "2" (specials) and "1" (music), and the list screen repeats those same literals when it reads them back. Both sides should share one named definition of these type codes, so a typo or mismatch can't quietly break tab routing.

Today the search tab host builds two intents to the list activity from one shared bundle. It puts searchType "2" for the first tab and "1" for the second. putExtras copies the values, so reusing the bundle is fine. On its side, Search1List defaults a missing or empty searchType to "2". It also compares each row's tType against "1" to open Play and "2" to open Special. Nothing ties these literals together, and a single mismatch would send taps on that type's rows nowhere. SearchVO is the natural home for the codes, since the list already imports it. So I'll use SearchVO.SEARCH_SPECIAL and SearchVO.SEARCH_MUSIC in the tab host, which means importing SearchVO here.

The values must stay exactly "2" and "1". They feed the getSearch call and the "13_type_key_page" cache key, so changing them would split the cache or break the backend request. The list screen has to switch to the same constants in the same change, and the suggest-application screens are getting the same treatment. A test should check that the first tab's intent carries "2" and the second carries "1". That confirms the copy semantics of the shared bundle still hold.